Touch gestures can't yet be saved and serialized alongside the rest of a session's data. The gesture event type belongs to the generic detection broadcasts. It has no identifier that tells one gesture apart from another, and callers cannot simply ask whether a gesture is finished. The JSON export and the session event store need both an identifier and a finished/unfinished flag for each gesture. Without them, recorded gestures can't be told apart or placed in their session.

Right now `TouchGestureEvent` extends `DetectionBroadcast`. It tracks its touch events, the pointer ids, a `gestureType`, and a `gestureState` of type `ExcludedTouchListener`. `isActive()` delegates to `isStateActive()`, but nothing exposes an identity or a plain "done" check. The touch layer, the JSON utilities and `EventStore` are moving to this type. `touchBroadcastToJson` wants `getGestureType()`, `getPointerIds()`, an id and a completion flag, and `EventStore` keeps a list of these events.

I'll make the class extend `SessionBroadcast` so it sits with the other session-scoped broadcasts. I still need to check whether `SessionBroadcast` declares abstract members beyond `isActive()`, which stays as it is. For identity I'll use a static `AtomicLong` and assign `incrementAndGet()` in a final field at construction. Gestures may be created off the main thread, and this gives unique ids without locking. The first id is 1, so 0 never appears as a real id. Ids are unique only within one process run. That fits as long as they are used only to tell apart gestures recorded in the same run. I'll add `getId()`.

`isCompleted()` will be true only when `gestureState == ExcludedTouchListener.ENDED`. In the layer, `finishGesture` sets ENDED, so both RECOGNIZED and ACTIVE gestures count as not yet complete. The serializer slot that used to carry a parent id now also receives `getId()`, which needs a look. Tests should check that two new instances get distinct, increasing ids. They should also check that `isCompleted()` is false for INITIAL, ACTIVE and RECOGNIZED and true only for ENDED.